The activity stacks its widgets in a vertical column whose combined height runs far past the screen, and the root container cannot scroll. Anything below the window's bottom edge is laid out but can never be seen or reached. Users need to scroll down to every widget. The same problem affects the other widget activities built the same way.

Right now onCreate creates a LinearLayout named xml, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets a vertical orientation. The comment before ratingBar3 already adds up the heights placed so far, 907 + 742 + 1689 + 1594 + 701 + 1331 + 1819 = 8783 px, and says the running top edge is past 8000 px. With a non-scrolling root, every child below the window is measured but stays off screen. The simplest fix is to wrap the existing root in a ScrollView and hand that to the window. I'd rather do that than shrink the children or change their fixed sizes, because the layout itself is fine and only needs to be reachable.

I'll keep the MATCH_PARENT FrameLayout params on xml. A ScrollView lays its child out to its full content height, so the extra space should still show up. I need to confirm ScrollView is imported. The comment before ratingBar3 has to change so it no longer claims the root can't scroll. The other activities with the same root pattern get the same wrap. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that scrolling brings ratingBar3 and the views after it on screen.